The CQ program CQER10 still injects its helper modules through the old class names and packages: Bua3Module and DmsMessageModule from the Bua3 package, and GpeModule and KeyModule from the XX package. The module layer has been reorganised, and the other CQ programs (CQST01G, CQUS50, CQNCP9) are being moved onto the new module types in the same pass. CQER10 needs to use the reorganised modules as well, with identical behaviour, so that it keeps compiling and runs alongside the rest of the suite. The settings data structure should now be reached under its new name.

Right now CQER10 imports Bua3Module and DmsMessageModule from com.telbetix.erp.module.Bua3.gen, and GpeModule and KeyModule from com.telbetix.erp.module.XX.gen, and injects them as fields. In the FMT1 screen loop it copies the shared settings structure into the display before the EXFMT call and back afterwards, through bua3Module.b£1$ds.£rasdi. The module layer has been reorganised, and the sibling CQ programs are switching at the same time. The base module becomes BaseModule in com.telbetix.erp.module.base.gen. The message module becomes ua3DMS, still in the Bua3 package. GpeModule becomes JobPrintOverrideModule in com.telbetix.erp.module.inventory.gen, and KeyModule also moves to that inventory package. The base module's settings structure is now called settingsDs instead of b£1$ds.

I'm following exactly the mapping the sibling programs use, so that every CQ program resolves the same injected types. I keep the field names: bua3Module, dmsModule and gpeModule stay as they are even though their types change. That keeps the edit to types and imports only and avoids touching every place the fields are used. ua3UIA and MuModule are unaffected.

Apart from the imports and field types, only two statements need changing: the £rasdi copy into fmt1.£rasdi00 before EXFMT, and the copy back from it afterwards. I still need to search the rest of CQER10 for any other b£1$ds reference and change those too. The field is probably the same one under a new name, but I need to confirm that BaseModule.settingsDs exposes £rasdi with the same length and type. A test should drive the FMT1 loop and check that £rasdi round-trips unchanged through the screen. It should also check that the function-key indicators are still cleared and set as before.